The shared audio layer (audio items, playlists, the playback service and its state enum) now uses new member names, and this podcast episode screen still uses the old ones, so it no longer builds. Move the screen to the new names without changing what it does. Playback, the download and cache status, saved progress, the share text, the state broadcasts and reattaching to a running playlist must all behave exactly as before. Several sibling episode screens are being moved in the same pass, and this one has to match them.

This episode screen reaches into the audio model in many places. It reads `url`, `author`, `publisher`, `pubDate` and `durationSeconds` from `AudioItem`, and it asks the item `isResource()` and `isLive()`. It checks `playlist.hasItem(trackIndex)` and reads the playlist's `state`, `ownerClassName` and `ownerName`. On `AudioService` it uses the nested `State` enum, the `state` field, `playbackSource`, `setAutoPlay`, `getState()`, `isDownloaded()` and `hasMedia()`. The shared classes now expose these under other names. The sibling screens already use `AudioService.PlaybackState`, `playerType` and `isPrepared()`, and are moving to `playbackState`, `activityClassName` and `activityTag` in the same pass.

The fix is a rename at each use site: `url` becomes `uri`, `author`/`publisher`/`pubDate` become `artist`/`album`/`date`, and `durationSeconds` becomes `duration`. `isResource` becomes `isAsset`, `isLive` becomes `isLiveStream`, and `hasItem` becomes `isValidIndex`. Both the enum and the field become `PlaybackState`/`playbackState`, and `getState` becomes `getPlaybackState`. `playbackSource` becomes `playerType`, `setAutoPlay` becomes `setActive`, `isDownloaded` becomes `isPlayingLocalFile`, and `hasMedia` becomes `isPrepared`. I could add alias members to the shared classes so the old names keep compiling. The other episode activities are moving to the new names directly, though, and two sets of names would invite drift. I'll follow them.

Each rename has to keep its meaning. The item's duration is still in seconds and gets scaled to milliseconds for the seek bar max, so `duration` has to be the same seconds value that `durationSeconds` was. I'm inferring that from the rename; I'll confirm it in `AudioItem`. The share subject appends the author, publisher and date, so `artist` and `album` must hold what `author` and `publisher` held. The relative date label parses `item.date` with `DateParser`, so it needs the same string format. `setActive(true)` replaces `setAutoPlay(true)` just before the play intent goes out, and I'll check that it still means "start when ready" and not something wider. Writing `playerType = 2` keeps the episode marker that `getPlayerType() == 2` reads when reattaching.

The state broadcast handler calls `AudioService.PlaybackState.valueOf(stateName)`. That only works if the service broadcasts the new enum's constant names. `Playing`, `Paused`, `Stopped` and `Preparing` are the names this file compares against, so the sender needs a look to confirm it emits names from `PlaybackState`. The reattach check still accepts either an exact class-name match or a contained tag. Only the field names change: `activityClassName` and `activityTag`.

Some calls stay as they are. `audioService.trackIndex` is already used here, and the service still offers `getPlayerType()` and `getCurrentItem()`. `audioCacheService.setProgress2`, `isCached`, `getStatus`, `download` and `getDownloadProgress` are unchanged and now take `uri`. `matches(...)` on `AudioItem` stays here, but a sibling screen is changing its `matches` call to `isSameAs`. I need to check whether `matches` still exists, or this file will fail to build on that call too. There are also other files outside this set in the same state, and a project-wide build is the only reliable way to find all the stale names.

For tests, the main check is that the project builds. Beyond that, I want to pin down a few behaviours. A `STATE_CHANGED` broadcast carrying each `PlaybackState` name should drive the same buttons, blink and status text as before. An item with a 1800-second duration should give a seek bar max of 1,800,000. Playing a cached remote item should send the PLAY intent with player type 2 and record the seek position under the item's `uri`. The share subject should still join title, artist, album, date and `uri`. Opening the screen while the service runs an episode playlist owned by this activity should adopt that playlist.